The push notification settings screen has fallen out of step with the shared helpers that other screens, such as the new approvals and user access screens, now use. It still reads the alerts configuration through the old configuration store with a manual cast, and it reaches the preference store through a field name that no longer matches. It also does not reliably have a subscription manager when the screen comes back to the foreground. The screen should build against the current helpers and always have one manager ready, so that destination set-up can start on resume.

Today the fragment loads the default alerts by calling ConfigurationStore.getConfiguration(AlertsConfiguration.class) and casting the result to AlertsConfiguration. When it resets the FCM registration, it opens an editor on store.preferences, writes KEY_FCM_UPDATED as 0 with a synchronous commit, and then resets the destination id. In the setup code that sets handler.fragmentRef, nothing creates subscriptionManager. As far as I can tell, onResume expects one to attach to the coordinators. The new screens already call ViewFinder.getConfiguration with a class and get a typed result. SubscriptionManager now lives under app.subscriptions, and callers elsewhere are being moved to that package.

I'll switch the alerts lookup to ViewFinder.getConfiguration, which also drops the cast. The existing null check on the configuration stays, and so does the swap of null maps for empty ones. I'll change the preference access to store.prefs to match what PreferenceStore probably exposes now. That field name still needs a check against the class. I'll create subscriptionManager lazily, only if it is null, right after the handler reference is set. This keeps one manager per screen instance, and recreating the view does not throw away one that is already attached. Creating it in onResume instead would risk making a new one on every resume.

Tests should check three things. The alert list should still build when the configuration is missing or either map is null. A fresh fragment should have a non-null manager by the time onResume runs. Running setup a second time should keep the same manager instance.